After the user accepts the privacy policy on the welcome screen, the startup progress runs twice: once immediately and again a second later. It should start only once, one second after consent, then fill and open the main audit screen.

In WelcomeActivity's policy consent callback, the code posts start() to the main looper with a 1000 ms delay, then also calls start() right away. The progress bar therefore begins at once and is started a second time after a second. That defeats the intended pause and probably restarts or overlaps the progress animation. Navigation to AuditMainActivity may also be triggered twice. The fix is to drop the immediate call and keep only the delayed one. The alternative, dropping the postDelayed, would also work, but the delay looks deliberate.

The test in AppStartTest should pin down the timing. After consent, idling 500 ms must leave no started activity, which asserts null on nextStartedActivity. After a further three seconds the ProgressBar with id progressBar should read 100. Then AuditMainActivity is started and the welcome activity is finishing.